The favourites list presenter has fallen out of step with the modules around it and no longer builds. The offer detail navigation params and result params now live in the offer navigation package rather than the offer UI model package. FavouriteOffer is no longer a data class and calls its applied flag hasApplied. The base presenter is now reached through a view property. Bring FavoriteOffersPresenter in line with all of this without changing how the favourites screen behaves. As with the other offer presenters, it should only be constructed from inside its own module.

FavoriteOffersPresenter loads the user's favourite offers page by page and keeps them in the `offers` field. It shows a not-logged-in, loading, empty, error or list state. It also opens an offer's detail screen, handles unfavouriting with a rollback on failure, and reacts to the result coming back from the detail screen. All of this is built on types that have moved or changed shape. OfferDetailParams and OfferDetailResultParams are still imported from com.zaltafen.offer.ui.model, but the detail params mapper now builds them from com.zaltafen.offer.navigation. Every view call goes through getView()?, while the sibling presenters now use a nullable `view` property. markOfferAsApplied calls `it.copy(isApplied = true)` on a FavouriteOffer, which no longer has either a generated copy or an isApplied field.

The imports are the simplest part. I switch both params types to the navigation package so that the `openOffer` argument produced by offerDetailLegacyParamsMapper and the result data in the detail-result handler match what the navigation layer now uses. The OfferPresenter interface temporarily refers to the navigation OfferDetailParams by its fully qualified name. That tells me the navigation type is the one the screens exchange, so I should import it here rather than keep the old one.

For view access, I replace every getView()? with view?. The call sites stay the same, and the null-safe call is kept, so a detached view still turns each update into a no-op. This matches what OfferPresenter and OfferDetailLegacyPresenter now do.

FavouriteOffer is harder. I could make it a data class again, but it is a domain type owned elsewhere and other code probably relies on its current form. So I keep the change inside this presenter. I add a private extension `copy` that takes only the two flags this list ever changes, isFavorite and hasApplied, and defaults both to the current values. It rebuilds the offer through the full constructor: id, title, company, city, showCity, updated, isRead, hasApplied, isMultiProvince, isBold, isExecutive, isFavorite, isPriority, journey, contractType, numApplications, province, salaryDescription, teleworking, referer, searchId, recommender and match. The argument order has to match the constructor exactly. Since many of these are Booleans or Strings, a swap would still compile and silently corrupt the data, so I need to check the order against the FavouriteOffer declaration. markOfferAsApplied then becomes `copy(hasApplied = true)`. markOfferFavoriteStatus probably uses the same helper with isFavorite, so it should now resolve to this extension, and I still need to confirm that.

Marking the constructor internal matches the other offer presenters and keeps creation inside the module's DI wiring. Any construction outside the module, such as a test in another module, would have to move, so I need to check where it is created. No other behaviour changes. The logged-out check, the reset of nextPage and offers, the choice between the empty error and the inline error depending on whether anything has loaded, and the rollback with an error after a failed unfavourite all stay exactly as they are.

Tests should pin down the copy helper. After markOfferAsApplied, only the matching offer should have hasApplied set to true, and every other field should be unchanged, including fields with the same type as hasApplied, such as isRead and isBold. After a failed unfavourite, the offer should be marked favourite again and the loading error shown. A detail result carrying appliedOfferId should mark that offer as applied and trigger showAppliedFeedback. Opening an offer should pass navigation-package params to openOffer.